In the interstitial ad worker, the debug-only toast on load failure still checks debug state through an old instance accessor on AdCoreContext. Other workers and the cache and statistics code ask the same question in different ways. Debug detection should be consistent, so this worker should use the same static check as the rest.

When an interstitial load fails, GdtInterstitialWorker logs the error, moves to the next loader, records the failure stat, and shows a toast with the scene ad id and message, but only when AdCoreContext.getInstance().isDebugMode() is true. The same check elsewhere is written as getInstance().isDebug() or as a static isDebugMode(), and I am moving all of them to the static AdCoreContext.isDebug(). Keeping the old instance call here would leave the worker tied to an accessor I want to drop, so I replace it rather than keeping both methods alive.

The behaviour should not change. The toast still appears only in debug mode, and the loadNext and stat calls around it stay as they are. I still need to check that isDebug() returns the same flag isDebugMode() did, and search for leftover callers of the old forms in files I haven't opened yet. A test should check that a failed load shows a toast only when the debug flag is on.